HangoutsView subscribes to two streams on the main activity presenter, for activity results and for progress cancels, using member names the presenter no longer exposes. The view needs to subscribe to the presenter's current streams so that Hangout Now results and progress cancels still reach the checks presenter.

The view subscribes to mainPresenter.activityResults and mainPresenter.progressCancels. The presenter now exposes these streams as activityResultSubject and progressStateSubject. Related code is being updated to the same kind of current API: BaseActivityPresenter becomes generic, bottomSheetBehavior.a(3) becomes setState(3), and csAccount.context becomes csAccount.app. The simplest fix is to point the two subscriptions at the new names and leave the subscriber bodies alone. The filter on requestCode == RC_HANGOUT_NOW, the RESULT_OK handling, and the forwarding of OnProgressCancel to checksPresenter all stay as they are. Both subscriptions still go into subscriptions and still use getThrowOnThrowable().

One thing needs a look. The name progressStateSubject suggests it may emit every progress state, not only cancels. If so, forwarding every emission as OnProgressCancel would be wrong, and I would have to filter for the cancel case. I also need to confirm that activityResultSubject emits OnActivityResultEvent, the type the lambda expects. A test should check that a RESULT_OK result for RC_HANGOUT_NOW is still handled, and that OnProgressCancel reaches the checks presenter only when progress is actually cancelled.